The project's adapters and activities still put explicit casts such as (TextView) or (LinearLayout) on every findViewById lookup. With the generic findViewById these casts are redundant and only add noise. Drop them across the codebase, starting with the teachers list view holder, without changing behaviour.

In teachersListAdapter's ViewHolder constructor, ll_teachers_view, tv_teacher_name and tv_teacher_exp are each assigned from itemView.findViewById with a hand-written cast to LinearLayout or TextView. The fields are already declared with those types. I expect the compile SDK's findViewById to be generic, so the return type is inferred from the assignment target and the casts add nothing. Chapters already assigns tvChapterVideoCount with no cast, which suggests inference works in this project. The casts are redundant and trigger IDE warnings.

I'll remove the casts rather than suppress the lint warnings, and I'll do it the same way in the other adapters and activities, such as subjects_adapter, stories_adapter, topics_adapter and Chapters_detail. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A clean build and the existing screens still inflating their rows is enough.